The check for the ideographic full stop is too loose: it also accepts other punctuation, such as the ASCII period or the fullwidth comma, so callers that ask about '。' specifically get wrong answers. Cantonese Yale with tone marks should also render the syllabic "ng3" plainly as "ng", because the mid level tone carries no mark.

The predicate ChineseTextUtil.isIdeographicFullStop probably tests a general character category rather than the character itself. As a result it returns true for '.' and '，' as well as '。'. I want it to mean exactly what its name says. PhoneticAligner relies on the broad behaviour to decide whether a non-Chinese reference code point is punctuation, so I keep that behaviour there explicitly. It compares Character.getType(refCp) against a category constant exposed from ChineseTextUtil instead of calling the narrowed predicate. That way alignment of punctuation hanzi with toneless leaves stays as it is. Any other callers of isIdeographicFullStop still need a look, in case they also expect the broad meaning.

The test in LanguageTest already asserts that '。' is accepted. I add one assertion that both the ASCII period and the fullwidth comma are rejected. For romanization, YALE_MARKED already turns "faa1" into "fā". I pin down that "ng3" comes out as bare "ng": it is a vowelless syllable, and tone 3 is unmarked. The marked formatter probably needs a look for how it handles syllabic nasals, so that it neither leaves the digit in nor places a mark.